Every screen in the app builds its request address as a full literal string with the server host, port and path written inline, and the same addresses are repeated across many activities. The collection-records screen alone has three of these (trade list, trade-type dictionary, person detail). Moving to a different server, or fixing one path, means editing every copy by hand. Endpoint addresses should be defined once and used everywhere, so the backend location can change in one place.

Right now CollectionRecordsActivity passes full literal URLs to presenter.getParams in three places. getData uses the personAccountStatement endpoint with pageIndex and pageSize. getState uses the dictEntry endpoint with dictTypeId TRADE_TYPE. getPersonInfo uses queryPersonDetail with the stored mobile number. The same host prefix also shows up in CashListActivity, PersonalInfoActivity, MainActivity, BankCardActivity, CashOutActivity, RegisterActivity, LoginActivity and probably others. The duplication is the real problem, because any address change has to be repeated everywhere.

I'm putting the addresses as shared constants in AppUrl in the existing constans package, and every activity will import from there. The three calls become AppUrl.TRADE_LIST_PATH, AppUrl.TASK_STATE_PATH and AppUrl.PERSONAL_INFO_PATH. I considered a base-URL field inside Presenter, but the presenter takes a complete URL, and MainActivity builds a download address by hand, adding a fileId query string after the path. Full-URL constants fit both cases without touching Presenter. Some constant names, like BANLANCE_PATH and CASH_LITS_PATH, are misspelled. I'm leaving those names as they are, since they're shared across files. The request codes, the parameters and the loading flags all stay the same. A test should check that each constant resolves to exactly the old string, so requests hit the same endpoints. The most important pair is TASK_STATE_PATH, which now serves both trade-type and withdraw-state lookups.